The screen for adding tracks to a playlist keeps listening to Firestore after the user leaves it. Each visit leaves another live listener behind. These keep receiving playlist updates, use network and memory, and keep the closed activity from being freed. When the screen is destroyed, its listener on the playlist's tracks should stop, so repeated visits do not pile up background work.

Right now loadAddedTracks calls addSnapshotListener on the playlists collection under "event" + eventNumber, filtered by playlistNumber. It drops the return value, so nothing can ever detach the listener. The anonymous EventListener holds a reference to the activity, since it updates addedIds and probably the adapter. Firestore therefore keeps the whole PlaylistAdd instance reachable and calls it on every snapshot, even after the activity is gone. Each new launch adds one more such listener.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). I could pass the activity to addSnapshotListener to get automatic scoping instead, but that detaches in onStop. The screen would then miss updates while in the background and would need to re-register in onStart. An explicit field is simpler and matches the current lifetime. The null check covers the case where the activity is destroyed before loadAddedTracks has run. If loadAddedTracks could be called twice, the first registration would be overwritten and leak, so that is worth a look, although it appears to be called only from the setup path. A test should check that after the activity is destroyed, later writes to the playlist no longer reach the listener.